UI views still post their deferred work through the old qqx5 framework UI handler, while shared helpers now live in the x51app framework utilities. The views should use the shared main-thread handler helper, so that there is one place for UI posting and the old dependency can go.

NobilitySmallView, at the end of an animation, posts a Runnable through UiHandler.getInstance().post. Many other views do the same, including GiftBaseBoard, ThumbsUpView, PullToRefreshView, RollText and ReportView, and so do others not listed here, using post or postDelayed with a delay argument first. The x51app framework utils package already provides HandlerUtil with the same getInstance().post and postDelayed(delay, runnable) shape. So the move is a straight swap of the import and the call site, with no change in behaviour. I'm not adding an adapter or keeping UiHandler as a shim, because the goal is to drop the old package's dependency.

I still need to check that HandlerUtil is bound to the main looper, like UiHandler probably is, because these runnables touch views. Its postDelayed must also take the same argument order. Every caller has to switch over before UiHandler can be removed. A useful test is that a posted runnable runs on the main thread, and that a delayed one runs after its delay.